The privacy policy, terms, cancellation agreement, permission notes, WeChat share page and job details pages all point at one fixed external web host. The app's own server cannot serve them, and tests cannot check what these pages show. The pages should come from the same server the app already talks to, so that a test backend can serve them and tests can assert their content.

Today every URL in Constants.H5 is a hard-coded literal on a fixed external host. The app's network layer takes its server from RetrofitManager, and the test helpers already point RetrofitManager.BASE_UTL and CjrApp.OSS_ENDPOINT at a StubBackend. The H5 pages ignore that, so a WebView test can only compare URL strings and never the page it loads. I'll build each H5 URL from RetrofitManager.BASE_HOST plus an "h5/" path. That keeps one source of truth for the server. Since BASE_HOST is assigned, the constants capture whatever it holds when the H5 class is first initialized. I'll note that in the doc comment. TestBackend.start and the Start runner must set BASE_HOST to the backend's root URL before anything touches Constants.H5. BASE_HOST probably ends with a slash, given the "h5/" join, but that needs a look.

Making the H5 fields getters that read BASE_HOST on each call would avoid the init-order catch. But every caller uses them as static final fields, and tests compare against them directly, so keeping them as fields is the smaller change. The backend has to serve these pages. Tests should fetch the URL the WebView loaded and check its heading: the terms page carries "服务条款", and job details name the tapped job. An unknown job id such as 999 should get a 404. A small GET helper in TestBackend that maps 404 to null covers both cases.